The shadow pillar procedures clear the pillar block by passing a bare 3 to world.setBlock. Readers have to know the flag bit values to see that this means "notify neighbours and send to clients". Make the intent readable from the call itself without changing behaviour.

Right now ShadowPillarOnBlockRightClickedProcedure runs queued server work that calls world.setBlock with Blocks.AIR and the literal 3. The comment above it explains the literal as "Flag 3". The companion ShadowPillerOnBlockRightClickedProcedure does the same thing. The number only means something if you remember the bit layout. I'll use Block.UPDATE_ALL, the named constant Minecraft gives for exactly this combination, so the value passed stays the same and behaviour doesn't change. I'll also reword the comment so it names the constant instead of the number. I could add a local constant instead, but that would just repeat what Block already exposes.

Each file needs an import of net.minecraft.world.level.block.Block. The misspelled "Piller" class gets the same edit, and other setBlock calls in the project probably deserve the same check. A test only needs to show that the pillar still turns to air before the explosion and that clients still see it.